The code that fills the four move buttons does more checking than it needs to. Each slot tests for a zero byte and then also tests whether the id is found in the known-moves index. An empty slot already fails the second test, so the first adds nothing but clutter to four dense lines. Please simplify this with no change in what users see. Empty slots and unknown ids should still keep the button's layout text, and known ids should still show the censored move name.

Right now each of move1 to move4 reads the byte at index+2 through index+5. It sets the button text from DB.movescensored only when two things hold: the byte is not zero, and indexOf on un(byte) in DB.movesindex is not -1. Otherwise the button keeps its layout text. The zero test only matters if 0 could appear in DB.movesindex. The intent is for 0 to mean an empty slot, so 0 should not be a valid move id there. I still need to confirm that against the table's contents. If 0 were present, dropping the guard would make empty slots show a move name. I also need to check that un(0) comes out as 0, so the lookup fails as expected.

I'm keeping the lookup-failure test as the only condition and rewording the comment to say why that covers the empty case. Another option is to compute indexOf once per slot into a local, or to loop over the buttons, instead of calling it twice. That would be tidier, but it is a larger restructuring than this cleanup needs. The click listeners and their slot offsets stay as they are.

The same spirit applies in a neighbouring file. There, a FileNotFoundException catch has the same body as the IOException catch that follows it: print the stack trace, show the cannot_open toast, return. Since FileNotFoundException is an IOException, the broader catch handles it identically. The narrower catch and its import can go.

A test should pin down three cases for each slot position: a zero byte keeps the layout text, an id missing from DB.movesindex keeps the layout text, and a known id shows the matching censored name.